The comment above the PUBLISH_POST_REFRESH observer in the user detail screen reads as if posts reload whatever tab is selected. That is not what the code does. It should state plainly when the reload happens, so nobody "fixes" the tab guard or adds a duplicate refresh.

The observer for "PUBLISH_POST_REFRESH" calls refreshData(true) only when mBinding().trendsTv is not selected. The current wording, "reloads posts even when the toy tab is selected", suggests an unconditional reload with the toy tab as a surprising extra case. Read that way, the isSelected guard looks like a bug. I want the comment to match the guard: on the toy tab this event reloads posts, and on the trends tab it does nothing because the observer above already handles it. I still need to confirm that the earlier observer really refreshes posts for this event on the trends tab.

The behaviour is correct, so I change only the comment and not the condition. Making the refresh unconditional would reload twice on the trends tab.

One assumption needs a look. "Not trends selected" means "toy tab" only if there are exactly two tabs, so I should check the tab setup before wording it that way.

Nothing runtime changes, so no test is needed.